Photos that the test helper puts into the gallery (plain coloured PNGs under DCIM/Camera) never show up in the app's album and photo pickers. Without them, picker tests cannot pick a test photo. The inserted image should appear in the picker just like one taken by the camera, with the file size the media store records.

Right now the helper builds the ContentValues with name, MIME type and relative path. It calls insert on the content resolver first, then makes the bitmap, fills it with the colour, and compresses it straight into the output stream it opened on the new uri. The row is therefore created with no size value. On a real device the media scanner fills in SIZE, but nothing does that here. As the helper's comment will state, the store's album loader skips empty files, so the photo is probably dropped from the album list.

My fix is to compress the PNG into a ByteArrayOutputStream first, put its length into MediaColumns.SIZE, and only then insert the row. After that I write the same bytes to the uri. Updating the row after the write would also work, but it means a second resolver call and a short moment when the row exists without a size. A test should check that a photo added this way shows up in the editor's photo picker and can be picked.